On the message state screen, keyword search has three problems. Pressing the keyboard's search key does nothing, because only send or Enter runs a search. After a search resets the state filter to "全部", the all-check row can stay disabled if an earlier picker choice turned it off. And when no user is logged in, the loading indicator never goes away. All three should behave sensibly.

In onSearchAction the guard returns false unless the action is IME_ACTION_SEND or the event is an Enter key. A keyboard that reports IME_ACTION_SEARCH for the search field is therefore ignored, and the user is stuck. I'll accept IME_ACTION_SEARCH alongside SEND rather than swap one for the other, so keyboards that still send SEND or a raw Enter keep working. Any other action still returns false, so the editor's default handling runs.

In the iv_search click branch, stateCode is set to "-1" and the label to "全部", but ll_all_check keeps whatever enabled state the last picker choice left it in. The filter then says "all" while the all-check row may still be disabled, which is inconsistent. I'll re-enable the row and set its background to primarywhite, matching what the picker probably does for the all choice. That handling still needs a check so both paths stay identical.

In the loading method, showLoading() is called and then the method returns early when getUserInfo() is null, so the spinner never clears. I'll call hideLoading() before that return.

Tests should cover three things: a SEARCH action triggers the search, ll_all_check is enabled after a keyword search that follows a restrictive picker choice, and the loading indicator is dismissed when userInfo is null.